The answer list on the Q&A detail screen marks its "no answers yet" placeholder with a bare -1 tag, and the adapter checks for normal answers with a bare 0. Nothing ties these numbers together, so the screen and the adapter can quietly drift apart. The placeholder and normal-answer meanings should be named once on the answer entity and used everywhere, with no change in behaviour.

Right now QaDetailActivity builds a placeholder LGAnswerEn with setTag(-1) in three places. It does this when the first page comes back with no rows, when the first page load fails, and when deleting leaves the list empty. In respAddAnswer it checks getTag() == -1 to drop a lone placeholder before putting the new answer at position 0. AnswerAdapter.getView separately treats a tag of 0 as a normal answer row. The meaning of these numbers lives only in the callers, so one typo or a new tag value could make the placeholder render as an answer, or stop it from being cleared.

I'll define ANSWER_EMPTY and ANSWER_NORMAL as constants on LGAnswerEn, keeping the values -1 and 0. Then every literal in the activity and the adapter uses them. An enum would be cleaner, but getTag/setTag are int-based and other code may depend on that, so constants are the smaller change. The values must stay the same so nothing changes at runtime. Any other place that uses bare tag numbers probably needs the same treatment and still needs a look. A test should check that an empty first page yields exactly one ANSWER_EMPTY entry, and that respAddAnswer replaces it with the real answer.